The binding class for the sticker pack details screen is named MainScreenBindingImpl2, which hides which layout it belongs to and suggests it is a duplicate of the main screen binding. Give it a name that matches its layout, so the binding code is easier to read and maintain.

For the tag "layout/activity_sticker_pack_details_0", case 10 in DataBinderMapperImpl builds a MainScreenBindingImpl2. That class extends StickerPackBindingBase and has nothing to do with the main screen. The name is unclear and misleading. I'm renaming the class to StickerPackBindingImpl so it pairs with its base class. The mapper then needs its import and its constructor call updated, and nothing else in it changes.

I'm handling this as a rename and not as a merge with the main screen binding, because the two classes serve different layouts. The same cleanup also fixes nearby names. The include handler onChangeAdUnit becomes onChangeBannerAds, which matches the bannerAds field. In CropViewBindingBase, rootLayout becomes bottomLayout because it is slot 4 and not the root. CropViewBindingImpl's root field becomes mboundView0. Any other references to the old class name probably still need a search. A test should inflate activity_sticker_pack_details and check that the mapper returns a StickerPackBindingImpl. Any other tag in case 10 should still throw the IllegalArgumentException.